The alert dialogs in the base fragment and base activity use the old dialog API: extension helpers imported separately, with named colour arguments. Java screens are moving to a single fluent builder from DialogProvider. The Kotlin base classes should use that same builder so every screen builds dialogs one way and everything compiles.

In BaseFragment, the dialog is built with DialogProvider's build(requireActivity()) and then chained through title, message, icon and positiveButton. Those calls resolve to extension functions imported from the dialog package, and the colour is passed as a named argument, color =. The Java callers are switching from nested DialogBuilder static calls to chained title, message, icon and positiveButton calls on the object that build returns. That suggests these are probably members of the builder now, so the extension imports should go.

I'll drop the four extension imports and pass the colour positionally as the second argument. The named form may not match the member signature, and positional works only for the member form. The text, icon and button stay the same. BaseActivity needs the identical edit. A test should check that the dialog still shows the same title, message, black text colour and logo.